The home list's response handler refers to its HTTP callback base class, the JSON parser, and the refresh-layout and list-view completion calls through short, unclear names such as `com.c.a.a.i`, `com.b.a.j`, `a(...)`, `refreshFinish` and `loadFinish`. This makes the code hard to read and to follow. The handler should be written against the real async-HTTP JSON handler and Gson APIs by their ordinary names, and the widget calls should use the project's clearer method names. Loading behaviour must not change: refresh versus append, page-end detection, and failure toasts all stay as they are.

`HomeDataResponseHandler` extends `com.c.a.a.i` and overrides three methods, all named `a`. One takes a status code and a `JSONArray`, and the other two take a `Throwable` together with either a `JSONArray` or a `JSONObject`. Together they are the success callback and the two failure callbacks. Inside the success path it creates a `com.b.a.j` and calls its `a(String, Class)` method to turn each element into a `NoticeItem` or an `EventItem`. Which type it uses depends on `fragment.tabIndex` at the moment the response arrives. On a refresh it ends with `refreshLayout.refreshFinish(0)`. On an append it calls `listView.loadFinish(0)` when exactly 20 items came back and `loadFinish(2)` otherwise, and it also toggles `setCanLoad`. None of these names say what they are, so a reader has to guess that `a` is `onSuccess`/`onFailure` and that `j.a` is a JSON deserialiser.

The fix is a rename in the literal sense. The base class becomes `com.loopj.android.http.JsonHttpResponseHandler`. The three overrides become `onSuccess(int, JSONArray)`, `onFailure(Throwable, JSONArray)` and `onFailure(Throwable, JSONObject)`, and each still calls its super method first. The parser becomes `com.google.gson.Gson` with `fromJson`. I keep the fully qualified names inline, as this file already does, rather than adding imports, which keeps the change small. The sibling handlers for `EventDealProgressActivity` and `HomeFragment` get the same treatment, so all the handlers end up consistent. `ListResponseHandler` is one of them.

I could wrap the old names in small adapter methods instead. That would leave two vocabularies in the project, and the point is to have one readable one. Because each callback keeps `@Override`, the compiler checks the new signatures against the library. If the pulled-in loopj version lacks these exact overloads, or uses different parameter lists, the build fails loudly instead of the callbacks silently never firing. I should still confirm which loopj version the project depends on.

The widget calls are the other dependency. `refreshLayout.refreshFinish` becomes `finishRefresh` and `listView.loadFinish` becomes `updateLoadState`. These are project classes, so their declarations and every other caller have to be renamed in the same pass. `HomeDataHandler` and `EventProgressListHandler` already need `finishRefresh` too. The integer arguments keep their meaning: 0 for a normal finish and 2 for the no-more-data state on the list. I leave their values alone. A related cleanup in `HomeDataHandler` swaps `ToastUtil.showToast` for `ToastUtil.show`, which this file already uses. That is worth checking so the util keeps one name.

Behaviour should be identical. The branch on `refreshState == 1` still replaces the list and anything else still appends. A page of exactly 20 still keeps load-more enabled and any shorter page disables it. The tab is still read at response time rather than at request time. Both failure overloads still show the same toast and call `fragment.onRequestDone(refreshState, 0)`. The empty-array and JSON-exception paths that sit outside these hunks are untouched in logic. They still need a glance to make sure they don't reference any old name.

Tests should pin down the following. A refresh response replaces the items and finishes the refresh layout. An append with 20 items calls `updateLoadState(0)` and re-enables loading. An append with fewer calls `updateLoadState(2)` and disables loading. Both failure callbacks route through `onRequestDone` with 0. Gson has to deserialise sample `NoticeItem` and `EventItem` JSON into the same fields as before.